The basketball sport screen has several small reliability bugs. The camera sometimes opens after the screen has already released it, or opens the wrong camera, or none, on devices whose camera IDs do not match the facing value. Sound effects can play the wrong sample. Asset file descriptors are never closed. Hint callbacks can fire after the screen is destroyed. Sport mode 26 never gets its speed settings. A missing "typeFrom" extra is treated as one specific entry path. I want these fixed so the screen behaves predictably and does not leak resources or act after teardown.

Right now `openCamera` passes `String.valueOf(cameraFacing)` straight to `CameraManager.openCamera`. That assumes camera IDs equal the `LENS_FACING` constants, and many devices break that assumption. I'll walk `getCameraIdList()`, read each camera's `CameraCharacteristics.LENS_FACING`, and pick the first ID that matches `cameraFacing`. If none matches, I return without opening anything, the same way the permission check already returns silently. There is also a race. `openCamera` is asynchronous, so `onOpened` can arrive after `releaseCamera` has run, and the callback would then store the device and build a preview session on a torn-down screen. I'll add a volatile `cameraReleased` flag. `releaseCamera` sets it, `openCamera` clears it, and `onOpened` closes the incoming device and returns when it is set. The flag is volatile because the callback runs on `cameraHandler`'s thread. In `createCameraPreviewSession`, the null `imageReader` branch calls `finish()` but then keeps building the session. I'll return right after `finish()`.

The sound path has a real logic bug. `playSound` reloads the file into a single-stream pool each time and replaces the one load listener. That listener plays `soundId` from the latest call, not the sample that actually finished loading. So if two loads overlap, the wrong sound plays. Using the listener's `sampleId` argument fixes that, and I'll update the method comment to match. The `AssetFileDescriptor` opened in `playSound` is never closed. I'll close it in a `finally` block with a null check, since the open itself can throw. The background-music path also leaves its descriptor open. `MediaPlayer.setDataSource` with a file descriptor duplicates it, so closing `afd` right after that call is fine.

In `onDestroy` the code already removes `countTickRunnable` and `heightHintRunnable` from `uiHandler`. It does nothing about `hintHandler` or `hintTimer`, so hint messages can still arrive after destruction. I'll clear all of `hintHandler`'s callbacks and messages and cancel `hintTimer`. I still need to check that `hintTimer` is always assigned by the time `onDestroy` runs. If it can be null there, the cancel needs a guard.

The speed scaling branch reads `sportMode == 25 || sportMode == 25`, which is clearly a typo. Mode 26 falls through and never gets `timeScale = 2` and `speedDivisor = 3`. Changing the second check to 26 is the fix. In the record-finishing code, `getIntExtra("typeFrom", 4)` defaults to the very value the following `if (from == 4)` tests. A caller that never sets the extra is therefore treated as coming from that path and reads `itemId`/`type` extras it never supplied. Defaulting to 0 makes "unset" mean "not that path". I should look at the callers to confirm that every one that means 4 actually passes it.

`personDetectStartTime` starts at 0. A timestamp of 0 cannot be told apart from a real value in any elapsed-time check. Starting it at -1 gives an explicit "not started" sentinel. I need to confirm that the code reading this field treats a negative value as unset rather than subtracting it from the current time.

For tests, I'd pin down a few things. Camera selection should return the ID whose characteristics match the requested facing, and nothing when no camera matches. An `onOpened` delivered after `releaseCamera` should close the device and leave `cameraDevice` unset. The load-complete listener should play the `sampleId` it receives. Mode 26 should produce the same `timeScale` and `speedDivisor` as mode 25. An intent without "typeFrom" should not take the `from == 4` branch. After `onDestroy`, no hint callbacks should run.